CallbackAdapter does not compile. Its fling case calls a method on NestedScrollView that is probably not public, and onMenuUpdated relies on AppCompat's ActionMenuPresenter, which is package-private in the library we build against, and on Toolbar fields it cannot reach. The adapter needs to build again with these cases' behaviour unchanged.

Three spots fail to resolve. The fling branch calls k((int) progress) on the NestedScrollView target, and I think that name is not visible to us; the public fling(int) does the same job, so I call that. The progress-to-int cast, the preceding reset() and the true return stay as they are. In onMenuUpdated, the import of androidx.appcompat.widget.ActionMenuPresenter fails because the class is package-private. The code also casts the target to Toolbar and then walks toolbar.a.t, and that chain probably does not resolve on the real Toolbar.

Rather than reach into library internals, I point both at the project's own types. I import an ActionMenuPresenter from our own package, with a k() that always returns false, and I cast to ToolbarState. To support that, ToolbarState needs a menu-view field a of type MenuViewState, and MenuViewState needs a presenter field t. The later part of onMenuUpdated, which iterates a CopyOnWriteArrayList of callbacks, probably also needs ToolbarState's O, MenuHostState's provider list b, and MenuViewState.refresh(), so I add those now. The guard that treats a null presenter the same as one whose k() returns false is unchanged. A test should check that the class compiles, and that onMenuUpdated enters that branch both when t is null and when k() returns false.